The screen tests each build their activity with intent extras through their own copy of the same start-and-idle steps. The shared test helper can only reopen a screen without an intent. Tests that need an extra such as a country or plane id should start screens the same way as every other test.

In this test, open(id) builds an Intent for Activity_ulkeler with the "ulkeID" extra. It runs Robolectric.buildActivity(...).setup().get() and then Phone.idle for one second. That is the same sequence NewGame.reopen(Class) already runs, with one difference: the helper has no way to take an intent. SavasTest and UcakTest carry the same duplicated block, and any change to how screens are started would have to be made in every copy. Rather than keep the copies, I give NewGame an overload of reopen that takes the screen class and an Intent. The plain reopen(Class) delegates to it with a null intent, which should match building the activity with no intent as it does today.

Once that exists, open(id) becomes a one-line call. The Robolectric import falls away here and in UcakTest. The Intent import stays because the intent is still built here. The behaviour the tests depend on must not change. The extra should still reach the activity, and the one-second idle should still follow setup. The existing ulkeler tests pin this down if they pass.